Audio focus handling and media-route handling each keep their own copy of route state, so they can disagree. When remote playback turns out not to be needed, the waiting alert is just stopped instead of playing at its restored volume. Both paths should share one route session so alerts play reliably.

Right now AudioFocusController holds its focusRelay as a RouteState and takes one in its constructor. Its consumers use RouteState members: ValueProvider calls hasRemoteRoute(), ValuePredicate reads and clears pendingRoute, and ComponentProvider builds a RouteState and sets its dispatcher. MediaRouteTask works on a separate MediaRouteMonitor with its own callback, selected route and stop handler. That gives two objects tracking the same route switch. In the inactive branch it only calls stop(), so the alert never gets its volume restored. I want the relay to be typed as MediaRouteSession, the class the task also drives, instead of wrapping or syncing the old types.

The field and constructor types change here. ValueProvider then calls isRemotePlaybackNeeded(), and ValuePredicate uses currentRoute. ComponentProvider constructs a MediaRouteSession and assigns secondaryPlayer. MediaRouteTask casts to MediaRouteSession, uses primaryPlayer and mediaRouter, and calls restoreVolume() on secondaryPlayer. The MediaRouteSession constructor asserts the UI thread, throws NullPointerException for null properties, and starts in state 1. Its router parameter becomes Router, so the contextHolder that ComponentProvider passes in still needs a look. Tests should pin three things. State 1 reports remote playback. State 3 selects the current route only when it is not already selected, and otherwise resets to 1 and clears it. The inactive task restores the volume only when secondaryPlayer is set.